The dialog classes used on the VIP membership screen expose setter and dismiss methods with misspelled, inconsistently cased names. Examples are "cloaseDialog", "setColse_btn", "setbuy_vip", "setOnleave_btn" and "setStart_video_btn". These names mix snake_case with camelCase and contain typos, so they are hard to find by search and easy to call wrongly. The two dialogs involved are the incentive-video dialog and the give-up-VIP retention dialog. Their public methods should follow normal Java naming conventions with correct spelling, and every caller should be updated. Behaviour for users must not change.

This activity creates two kinds of dialog. StimulateVideoDialog is shown when a non-VIP user has a class name to unlock. GiveUpVipDialog is shown as a retention prompt before a payment flow is abandoned, once on the WeChat pay path and once on the Alipay path. For both dialogs the activity registers click listeners and closes the dialog through methods named setStart_video_btn, setColse_btn, setbuy_vip, setOnleave_btn and cloaseDialog. The names contain typos ("cloase", "Colse"), mix underscores with camelCase, and use inconsistent casing after "set". There is no functional bug here. The need is readability and consistency of the dialogs' public API.

My plan is to rename these methods in the dialog classes. The new names are setStartVideoButton, setCloseButton, setBuyButton, setLeaveButton and closeDialog. I will then update every call site. I am choosing a straight rename over keeping the old names as deprecated delegates. The callers all appear to be in-project, so leaving shims would keep the misspellings around with no compatibility benefit. I will use "Button" consistently in the setter names, so that both dialogs read the same way and whoever comes next can predict them. The shared dismiss method is named closeDialog in both classes, which fits showDialog, the counterpart the activity already calls.

In this activity there are four places to touch. The first is the StimulateVideoDialog block inside a callback around line 311. The second is an almost identical block around line 1350. The third and fourth are the two GiveUpVipDialog blocks near lines 752 and 1057. Everything inside the listeners stays as it is. The start-video listener still calls openSLVideo(clsName) and then closes the dialog. The close listener still closes the dialog and calls finish(). The buy listener still checks NetworkUtils.isConnected(), shows "当前网络不可用~" and returns early when offline, and otherwise closes the dialog and calls Wx_Pay() or alpay(). The leave listener still shows "残忍拒绝" and closes. The ordering of closeDialog relative to the pay or finish calls does not change either.

Other files need the same treatment. StimulateVideoDialog and GiveUpVipDialog must have their method declarations renamed, and any internal references to their fields or methods need checking. Other activities or fragments probably also show these dialogs, so I need to search the whole project for each old name and update every hit. A leftover call would simply fail to compile, which makes a miss easy to catch. Reflection or XML onClick references to these names seem unlikely, but a text search should confirm that. If the project uses ProGuard keep rules that name these methods, those need updating too.

There are two edge cases to watch. The first concerns the two StimulateVideoDialog sites, which both assign the activity field stimulateVideoDialog and reference it from inside the listener. The rename does not affect that capture, but I should be careful not to accidentally turn the field into a local. The second concerns the GiveUpVipDialog instances: they are final locals captured by the anonymous listeners, and that should stay the same.

For testing, the main guarantee is a clean compile with no remaining references to the old names. Beyond that, I would want a behavioural check on each dialog. Clicking the start-video button should launch the video and dismiss the dialog. Clicking close should dismiss the dialog and finish the activity. Clicking buy while offline should show the network toast and leave the dialog open. Clicking buy while online should dismiss the dialog and start the matching payment path. Clicking leave should show the toast and dismiss the dialog. An instrumented or Robolectric test that clicks the buttons and asserts dismissal and finish state would pin this down.